HTTPS calls from tests to the stub server fail certificate validation when some earlier code in the same JVM has already used TLS. The trust settings are ignored once TLS has been initialised. Tests should reach the stub server over HTTPS no matter what ran before.

Right now `Backend` records `logStart` from `Log.FILE.length()` and starts the stub server with `Server.start(0, 0)`. Client trust in the server's certificate probably depends on a trust store system property. The JVM reads that property only once, when TLS is first used. If another test or library has already opened an HTTPS connection, the default context is fixed and the stub's certificate is rejected. That makes test results depend on the order the tests run in.

Instead of setting the property earlier, I'll take the server's client-side `SSLContext` from a new `clientContext()` method on `Server`. I'll install it as the JVM default with `SSLContext.setDefault`, and also set it on `HttpsURLConnection`, because that class caches its own default socket factory. `Server` needs that method, and probably more trust store plumbing on its side. The call stays inside the existing try block, so any failure is still wrapped as `IllegalStateException`. A test should open an HTTPS connection before the backend starts and then check that a request to the stub still succeeds.